The skeleton dispatch code in the policy-domain servant base class sets up each integer result local with a redundant cast, as in `(int)0`. It compiles and behaves correctly, but static analysis and IDE inspections flag every occurrence as an unnecessary cast. That adds noise to warning reports and hides warnings that matter. I want these initialisations written plainly, with no change to behaviour, so that the generated skeletons come out clean under the project's lint settings. Other files carrying the same pattern should get the same cleanup.

In the request dispatcher, each operation that returns a count or an identifier follows the same steps. It declares `int result = (int)0;`, overwrites it with the servant call (for example getDomainCount, getGroupCount, getRuleCount, getEventDefinitionCount, createNotification, getVariableSetCount), builds the reply with `_handler.createReply()`, and writes the value with `write_long`. The literal 0 is already an int, so the cast does nothing. The existing comment says the zero is overwritten and is never written when the call throws, so the initial value has no effect on what goes over the wire.

The fix is to drop the cast and keep the initialiser, giving `int result = 0;`. I could remove the placeholder entirely and declare the variable from the call. But these blocks share a shape with the other typed results, where a default is presumably needed for the generator's uniform layout, and keeping the declaration limits the change to the one token. The sibling files with the same generated layout probably contain the same cast and need the same treatment. If the emitting template is part of the build, it should probably change too, otherwise a regeneration brings the warnings back. That still needs a look.

Edge cases are minimal. The cast is an identity cast on a compile-time constant, so bytecode and the exception path stay the same, and the nil-reference handling in createNotification is not touched. A test only needs to confirm that the dispatcher still answers each of these operations with the servant's returned long. It should also confirm that an exception thrown from the servant still produces an exception reply rather than a zero value.